The comment-sheet classes on the idle details screen are hard to read. The listener and its three network callbacks name their fields `this$0`, `this$1` and `val$type`, and constructor parameters use names like `idleDetailsActivity$27`. Nothing says what these fields hold or what the boolean means. I want them renamed so that a reader can see that a field points to the owning activity, to the listener, or to a comment-versus-reply choice. Behaviour must stay exactly the same.

Right now `IdleCommentSheetListener` keeps the activity in `this$0` and its mode in `val$type`. `IdleCommentImageUploadCallback`, `IdlePostCommentCallback` and `IdlePostReplyCallback` each keep the listener in `this$1`. So every call becomes a chain like `this.this$1.this$0.showMessage(...)`. In the upload callback, a reader has to go back to the listener to learn that `val$type` true means "post a top-level comment" and false means "post a reply". The class Javadoc even explains behaviour by pointing at `val$type`. I will rename the activity field to `activity` and the boolean to `isComment`, because that matches the true branch calling `invokePostComments`. Each callback's field becomes `listener`, and the constructor parameters and doc comments get the same names.

I could add accessor methods or make the callbacks inner classes instead. That would change structure and visibility for no real gain. A plain rename keeps the package-private field access the callbacks already rely on. The rename has to land in all four classes together, since the callbacks read `activity` and `isComment` straight off the listener. I also want to search the project for any other place that reads `this$0`, `this$1` or `val$type` on these types, probably only `IdleDetailsActivity` where it builds the listener. No logic changes. The upload failure path still shows "图片上传失败" and returns to content, and a null `data` still leaves `img_id` untouched. A test should pin down that a `true` flag still routes to `postComment` and `false` to `postReplyComment` after an image upload.